The LiveDataSource Parcelable creator builds its read-time collection through a type with the unclear name x.e.a_2, and its header comment repeats that name. It should name Parceler's org.parceler.IdentityCollection instead, like the sibling creators, so readers can tell what read receives.

Right now createFromParcel wraps the result of LiveDataSource$$Parcelable.read(parcel, new x.e.a_2()) in a new LiveDataSource$$Parcelable, and the class comment describes that fresh x.e.a_2. The name says nothing about its role. The collection being passed is probably Parceler's org.parceler.IdentityCollection, so I'll name that type in both the call and the comment. Before doing so, I need to confirm that read's signature takes that type. The same rename is happening across the other creators, such as TagItem, VideoFeed and GameHero, so the whole set stays consistent.

This file already spells the type fully qualified inline. I'll keep that form rather than adding an import, which keeps the edit small. The behaviour that matters doesn't change: each call still builds its own new collection, so no state is shared between parcels, and newArray stays as it is. A test should write a LiveDataSource through its $$Parcelable wrapper into a Parcel, rewind it, and read it back through this creator. It should then check that the fields match and that two separate reads return independent objects.